The avatar upload method `httpIcon` in the registration screen is cluttered. It copies its parameter into a redundant local alias, appends an empty string to a log message that is already a string, and names its exception variable `e2` for no reason. The method should read plainly and behave exactly as it does now. This is part of a wider pass removing the same kind of dead code elsewhere in the app.

Right now `httpIcon` copies `pic_path` into a final local `fpath`. It then uses `fpath` in three places: the debug log, the `File` passed as the `imageFile` body parameter, and the `file://` URI that `ImageLoader` displays in the success callback. The alias is pointless. `pic_path` is already declared `final`, so the anonymous `RequestCallBack` can capture it directly. The trailing `+ ""` in the log does nothing either, because the expression is already a String. The catch variable `e2` is just an odd name with no second exception to tell it apart from. Java doesn't need the alias for capture, so there is no reason to keep it.

I'll drop `fpath` and use `pic_path` everywhere it was used, remove the empty-string concatenation, and rename `e2` to `e`. Behaviour should not change. The same path is uploaded, logged and displayed. A null path still gives the same results, since `"file:" + null` and `new File(null)` behave the same either way. The changes in the other files are the same kind of tidy-up, so nothing else depends on this one. Any test only needs to confirm that the upload request and the avatar display still use the given path.